In DailyStore, the entry-parsing loop compares each entry's key with a helper from our own Checks class instead of the Kotlin runtime's equality helper, which the rest of the code relies on. Key comparison should use the standard runtime equality so lookups stay consistent and the file stops depending on the in-house copy.

Right now the loop over stored entries splits each string on ":" with StringUtils.splitStrings. When there are exactly two parts and the first part matches s, it parses the second part with NumberConverter.parseInt. Otherwise the value is null. The match uses Checks.areEqual. That is a project-local null-safe equality helper, and its semantics are probably the same as Kotlin's, but it is a separate dependency. The file already imports kotlin.Pair, Result and ResultKt, so the Kotlin runtime is on the classpath. Switching to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics removes the need for the local helper here.

I only need to swap the call and add the import. I should check whether other uses of Checks.areEqual in this class or elsewhere are meant to move too, and whether Checks stays in use. Null handling matters: areEqual must treat a null first part and a null s the same way as before. A test should confirm that a matching "key:number" entry parses, a non-matching key yields null, and an entry with a malformed number of parts yields null.